The emergency contact screen decides how to reach the ring by comparing the stored sync-way preference with bare 0 and 1, and it uses 0 as the default when nothing is stored. The alarm screens, the unpair dialog and the sync services do the same, each with its own literals. Nothing ties these numbers to the meaning the sync layer gives them, so a future change there could quietly break these screens. I want every reader and writer of the sync way to use the sync layer's own definitions. Behaviour should stay exactly the same.

Today EmergencyContactSettingActivity reads PREFERENCE_KEY_SYNC_IO_WAY in two places, with 0 as the default. In onCreate, when lastSettingDevice is 0, it goes on only if way 0 is set and the phone supports Bluetooth LE, or way 1 is set and it has USB host. If Bluetooth is off with way 0, it asks the user to turn it on and waits for REQUEST_ENABLE_BT_MAIN. In the save path, way 0 with BLE support or way 1 with USB host calls saveDataToLocal. The broadcast is sent in every case. The numbers carry the whole meaning, and only the nearby comments explain them.

The same pattern of 0 and 1 appears in AlarmSetNormalActivity, AlarmSetIdleActivity, DeviceUnpairDialog, and in the services that set syncIoWay: BackgroundSyncService defaults it to 0, while UsbSyncService and UsbBackgroundSyncService set it to 1. Since the services are where these values get their meaning, the screens should compare against the constants the sync side defines, DataHandleService.SYNC_BY_BLE and SYNC_BY_USB, not repeat the numbers. I use DataHandleService because UsbSyncService already extends it and can use the names unqualified. BackgroundSyncService also uses SYNC_BY_BLE unqualified, so I still need to check where that name resolves from and that it holds the same value as DataHandleService's.

I could add a small helper that takes a context and returns whether the chosen sync way is supported. Every screen repeats that same BLE-or-USB-host check. But that would change the control flow in several activities at once, and each one mixes the check with its own extra conditions, such as the Bluetooth enable prompt or flipping scanProgress visibility. An enum would also be tidier, but the preference is stored as an int, so an enum would need mapping at every read. Using the named int constants is the smallest step. It keeps every branch as it is and only gives the numbers a single source.

The key edge case is that the change must not alter behaviour. That holds only if SYNC_BY_BLE is 0 and SYNC_BY_USB is 1. Otherwise preferences already saved by users would be read differently. A stored 0 would stop matching BLE, and saveDataToLocal or the device write would be skipped without any sign. I need to confirm those values in DataHandleService before I lean on them. The default for a missing key also has to stay BLE, so I pass SYNC_BY_BLE as the default everywhere. Any stored value other than the two constants should, as now, match neither branch, so no write is attempted.

Besides this activity, I update every reader of PREFERENCE_KEY_SYNC_IO_WAY I can find: both alarm activities, DeviceUnpairDialog, and the syncIoWay assignments in the three services. Each file that now refers to DataHandleService needs the import. The comments in this activity still talk about way 0 and way 1. They stay accurate as long as the values match, but they may be worth rewording later. I should also search the project for any other place that compares the sync way with a literal, because one missed spot would bring back the drift this change is meant to stop.

A test should pin the constant values, SYNC_BY_BLE as 0 and SYNC_BY_USB as 1, so that a later renumbering fails loudly rather than breaking stored preferences. On the activity side, it should check three things. A stored BLE way on a device with Bluetooth LE calls saveDataToLocal. A stored USB way with USB host does the same. An unset preference behaves like BLE. In every case the broadcast is still sent.